The new Pike connection, topic sync and monitor reporting code all need runtime tunables that the core config class does not offer today. Today it holds only a few settings, such as the connect timeout and the fetch-IP app-id switch. Without more, the other classes cannot compile against it, and the host app cannot steer environment, heartbeat, load-balancer and DNS, IPv6, multi-tunnel, alias caching, ack, rrpc, reliable send or monitoring behaviour from one place. I want all of these exposed as process-wide settings with defaults that keep today's behaviour, readable from any thread, plus a way to get the monitor provider.

Right now the config class is a small static holder. It has volatile fields like connectTimeout at 10000 and fetchIpAppIdEnabled, a private constructor, getContext, and a monitor service getter. The reporting utility I am writing calls monitorEnabled and getMonitorService. The connection service and the sync manager will also read many switches: consume acks, rrpc minute acks, sync topics, reliable send, alias handling and more. None of those exist yet, so the cause is simply missing surface, not a logic bug.

I am keeping the config as plain static volatile fields. Other options would be a builder-style config object or a JSON-driven holder, since JSONObject is already imported. But static volatile fields match connectTimeout, so callers and the horn-driven updates can keep assigning them directly. Volatile matters because the client runs on its own handler thread while the app may flip values from the main thread. The two collections, aliasCacheExcluded and aliasReplaceBizIds, are final CopyOnWriteArraySets. They can be iterated on the client thread while the app adds biz ids, and writes are rare. I am adding the environment as a small enum with Product, Beta and Stage, defaulting to Product, because stored aliases and topics are keyed under it. For the flags the engineering code asks for by method, I am adding isLabLbEnabled, isConsumeAckEnabled and isRrpcMinuteAckEnabled. createProvider just returns getMonitorService, so the tunnel kit's monitor and the app's request monitor stay the same object.

Defaults are the main edge case. Anything that exists today must behave as before. So monitoring, sync topics, topic recording, consume acks, alias caching, provider install and live multi-tunnel default to true. The new behaviours, such as alias merge, reliable send, rrpc ack loop, IPv6 and the HTTP DNS paths, default to false. compressType starts at -1, meaning no compression; 5 selects gzip for upstream frames. The heartbeat and force-close thresholds default to 3, and closeDelayMillis to 10000. There are both ipv6Enabled and enableIpv6. It is unclear why two are needed; probably different callers read each, and I still need to check that before trusting one over the other. The rrpc down-report switch is named p0, which is not self-explaining, so I am giving it a comment.

The sync manager, the connection service and the monitor reporter depend on these names. I still need to look at every reader of them in the rest of the project and at whatever applies horn config, so that remote values land in the right fields.

A test should pin down the defaults. It should check that reportCommand does nothing past logging when monitorEnabled is false. It should check that createProvider returns the same instance as getMonitorService. And it should check that adding to the alias sets while iterating them throws nothing.